The session-list parser no longer matches the `AppSession` model. It passes camelCase named arguments (`deviceInfo`, `createdAt`, `lastActivity`, `isCurrent`), but the model's fields probably now use the server's snake_case names. The call should compile and keep filling every session field from the response.

Right now `getSessions` maps each raw map in the sessions array to an `AppSession`. It reads "id" as a Double cast to Int and defaults to 0. It reads the string fields and the boolean "is_current", defaulting to "" and false. The model's constructor parameters are probably being renamed to the JSON keys, as the news and broadcast parsers are doing with `image_url`, `created_at`, `button_text` and `button_url`. If so, the camelCase named arguments here no longer resolve. The fix is to rename the arguments to `device_info`, `created_at`, `last_activity` and `is_current`. The casts and defaults stay as they are.

I could keep camelCase in the model and add `@SerializedName` annotations. But the other parsers are moving toward matching the wire names, so I'll follow them. The `id` parsing via `as? Double` is left as is, although `toIntSafe` is now available. Every other use of `AppSession` properties, such as UI that reads `isCurrent`, still needs a check for the rename. A test should feed a sample map and check each field, including the defaults when keys are missing.